The reduction merge operator relies on an unclear helper from an external stream library for its default case, and on a separate helper for case 1 that should behave like case 0. I want the merges self-contained and consistent, so the class stops depending on that library.

Today, case 0 merges two lists with ThemePreviewFinder.pickFirstList. Case 1 routes the same kind of list pair through ThumbPathFinder.keepFirstList. The default case calls Streams.ArrayCollector.b from commons-lang3, a method whose name says nothing about what it does. I will point case 1 at ThemePreviewFinder.pickFirstList so cases 0 and 1 share one list merge. ThumbPathFinder.keepFirstList probably does the same thing, but I should confirm that before folding it in. For the default case, I will write the combiner inline: add all of the second list into the first and return the first. That lets me drop the Streams import.

The default case now changes its first argument, just as cases 2 and 3 do. The class comment names only cases 2 and 3, so it should mention the default case too. An unmodifiable first list would make addAll throw, so I still need to check what the callers pass in. A test should check that the default case turns [a] and [b] into [a, b] and returns the same list instance it was given first. It should also check that case 1 gives the same result as case 0 for the same inputs.